When changing a password fails, the error is shown differently from other screens. It has no proper heading and only the raw message. The Change Password screen's error display should match the app's titled error presentation, with a localized "error" title above the message.

Right now ChangePasswordActivity collects viewModel.events. On a ChangePasswordEvent.Error it calls showError(it.message), which passes only the message text. Other screens probably use BaseActivity's showErrorMessage, which takes a title and a message. To line this screen up, I'll call showErrorMessage with getString(R.string.error) as the title and keep it.message as the body. That means importing the app's R class from com.evsaro.coreapp. The ShowActivity branch and its launcher handling stay as they are.

I still need to check that showErrorMessage on BaseActivity really takes (title, message) in that order. I also need to confirm R.string.error exists and is translated. The message can be empty or null, so it's worth seeing how showErrorMessage handles that.

Nearby, the analytics screen references are being moved into AnalyticsScreens. This activity already imports AnalyticsScreens, so nothing else changes here.

A test should emit an Error event and check that the dialog shows the localized error title along with the event's message.